The DialogManager methods have names that say nothing about the dialogs they open. showUpdateDialog opens the user-info dialog, showFailDialog opens the gift record, showEntranceDialog opens bind-phone, and showVerifyCode shows a gift code. Callers like the gift activity cannot be read or safely changed without checking each method body. Each entry point should be named after the dialog it shows, with the same behaviour at every call site.

Right now GameGiftActivity calls four DialogManager methods whose names don't match what they show. closePage calls showUpdateDialog, which builds a UserInfoDialog, and it runs on both the back key and iv_back. tv_right calls showFailDialog, which opens GiftRecordDialog. Error code 320104 calls showEntranceDialog(10002), which opens BindPhoneDialog with the entrance class put into a Bundle under "EntranceClass". After a gift is claimed with a code, it calls showVerifyCode. The names look like generic status dialogs, and that makes them easy to misuse. I'm renaming them in DialogManager to follow the dialog class each one creates. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move along with it. That means GiftCenterDialog, FloatWindowManager, ChangePsdDialog, ActionActivity, BindPhoneActivity and ActivityBannerJobTest, and I still need to search the rest of the project for the old names. The bind-phone parameter becomes entranceClass in lower camel case. The Bundle key has to stay "EntranceClass" so that BindPhoneDialog.restoreState still finds it. A test should check that each renamed method opens the same dialog class as before. It should also check that the 10002 entrance still lands on the gift centre when backing out of bind-phone.